NotifyFragment, the journal/notification screen, no longer builds. The project has renamed its shared helpers: the title setter, the analytics tracker, the API config accessor, the application config accessor, the reflective class lookup, the dialog utility, and the request and menu members that base fragments expose. This fragment still calls all the old names. Please move it onto the current names so it compiles alongside the other fragments that have already moved. Behaviour must stay exactly as it is: the same requests and shop ids, the same analytics screen and event, the same hidden menu items, and the same device-info dialog contents.

Today NotifyFragment sets its title through MessageUtils.setTitle with a hostActivity field. In onResume it fires request 1101 with the fixed shop id 1021 and request 707 with ApiConfig.instance.shopId, both through triggerRequest. When 707 comes back it chains request 706 with startIndex 0 and the returned maxMessageCount. It reports the screen through Analytics, hides the cart and order items through menuItemWrapper, and builds a long device-info string. That string reads module flags through ClassResolver.forName on a class whose name is unclear, and it shows the result with Utils.showDialog. On item click it sends an Analytics event, calls AppCheckHelper.check and then routes through DeepLinkRouter.

The sibling fragments have already moved to new names. RewardGiftFragment2 now uses ActionBarController.setTitle with an activity field, AnalyticsTracker, menuHelper, TorlanixApplication, and onRequestReady in place of triggerRequest. SideBarFragment now uses ReflectiveBootstrap.resolveClass. NotifyFragment still uses the old names, which probably no longer resolve, so this is a mechanical realignment rather than a logic fix.

I will keep this to one-for-one renames and not touch any logic. MessageUtils.setTitle becomes ActionBarController.setTitle with activity in place of hostActivity. ApiConfig.instance becomes ApiConfig.getConfig() in both request sites that use it and in the comment that describes them. Every triggerRequest becomes onRequestReady, Analytics becomes AnalyticsTracker, and menuItemWrapper becomes menuHelper. AppContext.getConfig becomes TorlanixApplication.getConfig, ClassResolver.forName becomes ReflectiveBootstrap.resolveClass, and Utils.showDialog becomes AppUiUtils.showDialog. AppCheckHelper.check becomes AppCheckHelper.getAppComponent. I am tempted to collapse the dozen repeated reflective lookups of the same map into one local, but that would be a behavioural refactor mixed into a rename, so I will leave the structure as it is. I am also not adding a wrapper under the old names, because the other fragments have already dropped them.

Some things still need a look. NotifyFragment extends BaseListFragment, not one of the request base classes the other fragments use. I have to confirm that BaseListFragment exposes onRequestReady, an activity field and menuHelper. This matters because the request method name is not uniform across the base classes: SideBarFragment on BaseRequestFragment now calls onRequest, while RewardGiftFragment2 on BaseRequestFragment2 calls onRequestReady. Next, SideBarFragment's addSidebarModules now declares ClassNotFoundException next to the reflection exceptions, which suggests resolveClass throws it. I need to check that the block building the device info already catches it, and widen that handler if not. Finally, getAppComponent probably returns a value where check did not; ignoring it should be fine, but I will confirm it has no different side effect in that position.

Other parts stay untouched. Resetting introLoaded after request 1101 is already triggered keeps its current order. The memory-cache flags, the analytics screen-name literal, the event category and label taken from m.Content, and the reset of showDeviceInfo after the dialog all remain as they are. The header keeps waiting for both fresh responses exactly as it does now.

A test should pin down that onResume issues 1101 with shop id "1021" and 707 with the configured shop id, both with the memory cache on. It should check that a 707 response issues 706 with the configured shop id, startIndex "0" and the returned count. The options menu should hide the cart and order items and inflate the notify menu. The device-info dialog should still show the same keys, including the OfficialShopUrl host falling back to an empty string when it is absent. The build compiling against the renamed helpers is the first gate.